When a search filter is active on the contact selection screen, tapping a letter on the alphabet index still looks up positions in the full contact list. The list then scrolls to the wrong row or to none at all. The letter index should jump to the first matching contact in the filtered list that is on screen.

The letter-touch handler clears scrollPosition to 0 and then walks members, the full list. It takes the first Contact whose sort key starts with the lower-cased letter and sets scrollPosition to that index plus one, which skips the header at position 0. The comment even says only members is searched while a filter is active. So the index it finds belongs to the unfiltered list, while the adapter is probably showing filteredMembers. The jump lands on an unrelated row, or past the end of a short filtered list.

I'll pick the list to search once: filteredMembers when it is non-empty, otherwise members. Then I run the same loop over that list and update the comment to match. One edge case is a filter that matches nothing. filteredMembers is then empty, so the code falls back to members, and scrollPosition might point into a list that isn't displayed. It's worth checking whether the adapter shows members in that case. A test should apply a filter and then touch a letter. It should assert that scrollPosition equals the filtered index plus one, and that it stays 0 when no filtered contact matches.